When a client connects and sends something that is not a valid object stream header, the server never closes that connection, so the client is left hanging. Such clients should be disconnected cleanly, with the socket fully closed, instead of being left open.

In ConnectedSocket, closeSocketThread removes the entry from mHashMap, clears connectFlag, and then calls ois.close(), out.close() and clientSocket.close() in that order. If the client's stream header cannot be read, ois is probably never assigned, so ois.close() throws a NullPointerException. The output stream and the client socket are then never closed, and the client never sees end of stream. A null guard on ois is the smallest fix. It keeps the existing order, so out and clientSocket still get closed. I won't reorder the cleanup or wrap every close in its own try, because ois being null is the only case I know of. I'll add a comment saying why it can be null.

Separately, the ip parsing in the read loop assigns ip twice: first to the raw address string, then to ip_array[0]. I'll split the address string directly into ip_array and set ip from ip_array[0], which gives the same final value. A test should open a plain socket to the server, write bytes that are not an object stream header, and then assert that a read returns -1 within a timeout.